The reminder services compute the gap between notifications in a method named `getMin()`. The name suggests a count of minutes, but the value is in milliseconds and is fed straight to the interval timer. Readers can misread the unit. The name should state what the value actually is.

In ReminderService, `getMin()` reads the number of reminders from SharedPreferencesControl and divides the start-to-end window by it. The comment's example gives 10,800,000 ms for 08:00–20:00 with 4 reminders. `getObservable()` passes the result to `Observable.interval(60000L, …, TimeUnit.MILLISECONDS)`, so it is a period in milliseconds, not a minimum and not minutes. The name is the whole problem. I rename it to `getPeriodMillis()`, which states both what the value is and its unit. I don't change the return type or convert the value, because converting would change behaviour.

ReminderJobService has its own private `getMin()` with the same meaning. I rename it the same way and update its comment that mentions the old name. While I'm there, I clean up the misleading local names `indexWorldFavorite` and `random` (a fixed request code). This is a pure rename, so reminder timing must stay identical. A test could check that the computed period for a known window and reminder count is unchanged.